In the task list, rows sometimes look wrong after scrolling. A task that is not started can show the progress or completed icon of another task, or its name and extra info can stay greyed out as if it were finished. Each row should always show its own task's state, whatever it displayed before it was reused, so the list does not mislead the user about progress.

The adapter reuses rows through the ViewHolder pattern. In setupTaskItemRowDesign it takes the TaskItemDto for the position and, depending on the task's state (isCompleted and probably other branches), gives the imageProgress view a background drawable and possibly greys the rowName and additionalInfo text. It only ever sets these things. Nothing clears them for the states that need no icon or the normal colour. So when a recycled row that showed a completed task is bound to a plain task, the old icon and grey text stay on it. I still need to check the rest of that method for exactly which branches change visibility and colour.

My fix is to reset the row at the start of binding. I hide imageProgress with GONE and put both TextViews back to their default colours, and then the branches set whatever their state needs. I could hard-code a default colour instead, but the defaults come from the layout or theme. So when the holder is created I read each view's ColorStateList with getTextColors() and keep it in new ViewHolder fields. That keeps the pressed and disabled states and the theme colours too. It also means every branch that shows the icon has to make it VISIBLE itself, which I need to check. A test should bind a completed task, reuse that view for an unstarted task, and check that the icon is gone and both text colours match the originals.